In the date/app color click listener, the local variables are named colorSettingsBinding and colorSettingsBinding2. These names don't say which branch they serve, so the handler is harder to read and maintain. Each binding local should be named after the color it edits (date or app). Behaviour must stay exactly the same.

DateAppClickListener switches on action. Case 0 reads fragment.binding into a local, takes selectDateTextColor from it, and opens showColorChooser with "REQUEST_DATE_COLOR". That call uses the stored DATE_COLOR, falling back to -1, which is opaque white. The default branch does the same with selectAppTextColor, "REQUEST_APP_COLOR" and getPreferenceHelper().getAppColor(). Both branches hold the same fragment.binding object, but under the numbered names colorSettingsBinding and colorSettingsBinding2. The numeric suffix says nothing about intent. I'll rename them dateBinding and appBinding to match the view they pull.

I could inline fragment.binding and drop the locals entirely. I'm keeping the locals and only renaming them, so the structure stays parallel with the sibling listeners, where I'm applying the same time/battery renaming. The literals, the -1 fallback and the existing comment stay untouched. Nothing outside the method refers to these locals, so no other code needs updating. This is a pure rename, so a test only needs to confirm that each action still opens the chooser for the right view, with the same request key and the same initial color.